DualTimerView still uses the old ControlView hook names for drawing, sizing and night-mode handling. It needs to follow the unified ControlView API that the other controls are moving to. Until it does, it no longer compiles against the base class, and its drawing and night-mode behaviour fall out of step with the rest of the widgets.

Right now DualTimerView overrides drawPanel with its real rendering and keeps an empty drawContent override. It sizes itself in onSizeChange, which calls updateSizes and sets sizeState to 1. setNightMode calls reset(). The other controls (CompassView, ClockWidget, SpeedometerView2) are being moved onto one set of hooks: drawContent for painting, initSize for size setup, and loadPreferences for re-reading settings. The per-class names like drawPanel and onSizeChange are going away, so these overrides would break or stop being called.

So I move the body of drawPanel into drawContent and delete the no-op. I rename onSizeChange to initSize and set layoutState instead of sizeState, which is probably the base-class field name now; I still need to check that. In setNightMode I call loadPreferences, matching ClockWidget, which re-reads preferences on a night switch. Calling reset there was probably meant only to re-derive colours, and it may also clear timer state, which I should confirm. A test should pin down that drawing still happens, and that a night-mode toggle keeps both timers' values.